ItemMapper kinds 9 and 10 launch the data reload as a coroutine block, but SuspendReloader cannot be launched that way. It is only an object with a reload() method. Those launches need to run the reload so the screen's data refreshes when triggered.

SuspendReloader holds a DataOwner and a Context and exposes suspend reload(). That method takes the owner's mutex and does nothing while stopped or while a reload is already running. ItemMapper kinds 9 and 10 probably build it the way other coroutine blocks are built, with a continuation as a trailing argument, and launch it on a scope. SyncTaskCoroutine follows that pattern: its constructor takes a completion slot it never uses, it implements suspend (CoroutineScope) -> Unit, and its invoke does the work. Today SuspendReloader has neither that constructor nor that function type, so those call sites cannot use it.

I'll make SuspendReloader implement suspend (CoroutineScope) -> Unit and have invoke delegate to reload(). That keeps reload() as the single path and leaves its mutex and guard logic untouched. I'll also add a secondary constructor that accepts and ignores a Continuation. I prefer this to a separate wrapper class because existing direct callers of reload() keep working. The ItemMapper cases still need a check that they pass arguments in owner, context, completion order. A test should pin down that invoking the block on a scope behaves exactly like calling reload(), including the no-op while stopped or while a reload is in progress.